Semi-transparent image and gradient fills render wrongly. When a brush that becomes an embedded image carries an opacity, that opacity is lost on the raster path because the paint is built without it. Image and gradient brushes should render with their opacity applied exactly once, consistently across output paths.

Right now, when the fill is an EmbeddedImage, BrushConverter returns PaintConverter.toPaint on it directly, and the image's getOpacity() value never reaches the resulting BrushPaint. Before, gradient stops had the brush opacity baked into their alpha. Elsewhere that baking is being removed, and the opacity now lives only on the image. So if I don't carry it over here, gradients and image brushes painted through this converter come out fully opaque. I can't put the opacity back into the stops, because the PDF writer now applies the image opacity as an ExtGState alpha, and baking it in as well would apply it twice.

The fix is to keep the BrushPaint that toPaint returns, call setOpacity on it with the image's opacity, and return it. This leans on ImagePaint gaining a settable opacity that defaults to 1, and on toPaint returning that type, which I'll need to confirm. I also need to check that ImagePaint.toPaint actually applies the opacity. A test should render a gradient with opacity 0.5 and check that the pixel alpha is about half, not a quarter and not fully opaque. A second test should check that opacity 1 leaves the output unchanged.